BaseSimpleActivity and BaseSimpleFragment each carry their own word-for-word copy of the same screen setup. Both style the action bar from the settings, with the module's name as title and the configured background and title colours. Both build the hidden loading and loading-failure views over the content, and both switch visibility among the data view and those two state views. Any fix or tweak to this behaviour has to be made twice, and the two copies can quietly drift apart. The shared behaviour should live in one place, and both screens should keep behaving exactly as they do now.

Today BaseSimpleActivity does everything inline. initActionBar sets the title from module_data's "name", or null when there is no module_data. It sets the background from "attrs/navBarBackground" with a "#1565C0" fallback and the title colour from "attrs/navBarTitleColor" with a "#ffffff" fallback. initBaseViews builds a FrameLayout holding a centred ProgressBar, and a separate centred TextView showing R.string.base_load_failure. It stores them as mRequestLayout and mLoadingFailureLayout, sets both to GONE and adds them to the content ViewGroup at match_parent. The private show method uses Util.setVisibility on the data view and on each state view. BaseSimpleFragment has the same code, differing only in that it uses mContext instead of this and names its loop variable differently. So the duplication is real and the behaviour is identical.

I'll move all three pieces into one package-private final helper with a private constructor, BaseScreen, in the base package, and make both classes delegate to it. A shared superclass isn't possible, because one class extends FragmentActivity and the other extends Fragment, so static helpers taking the context and views are the natural fit. The helper can't assign the callers' fields, so addStateViews returns the two views as an array in a fixed order: loading first, then failure. Each caller unpacks that array into its own fields. show takes both state views as arguments and compares the requested state against them by identity, exactly as before. The protected initActionBar and initBaseViews methods stay overridable, so subclasses that customise them are unaffected.

In the activity, the Gravity, ProgressBar and TextView imports and the R import become unused and should go. FrameLayout and ViewGroup stay imported, and I should check whether they are still used elsewhere in the file. The fragment loses Gravity, FrameLayout, ProgressBar and TextView but probably still needs R for other resources. Content is still cast to ViewGroup inside the helper, so a non-ViewGroup content view fails the same way it does now. A null module_data still yields a null title.

A test should confirm that after initBaseViews both state views are children of content, start GONE, and match_parent. showLoading should reveal only the loading view, and the failure path only the failure view. The data view should follow its flag in each case. The action bar should get the configured colours and fall back to the defaults when the settings are missing. These checks should be run for both the activity and the fragment.